The deck visualizer export writes a JPEG to the app's external files directory but never closes the output stream. The file handle leaks and the image may not be fully flushed to disk. Every export should leave a complete file behind with the stream closed.

In UserDeckVisualizerActivity the export builds a Bitmap from the scrollview with getBitmapFromView. If it is non-null, it calls bm.compress into a FileOutputStream created inline. That stream is never closed, so the descriptor leaks until garbage collection. Buffered bytes may also never be flushed before the success dialog claims the export worked. If compress throws, nothing cleans the stream up either. The same pattern shows up where UserDeckActivity writes the PDF decklist with document.writeTo, so I'm fixing both.

Kotlin's use closes the stream on normal exit and on exceptions. It fits better than a manual try/finally and keeps the call to one line. The path stays the same, including the nullable getExternalFilesDir string. The success dialog still shows only after the write block finishes. A test should check that the exported JPEG exists, is non-empty and decodes after export.